The home screen code still uses meaningless local and parameter names such as i and i2. This makes the parental-lock handler that removes the adult category (source type 9) and the scroll handler that shows and hides the shadow hard to read and review. Related listeners and callbacks have the same problem with names like i, str and obj. The names should say what the values hold: an index into the category list, a scroll delta, an accumulated offset. Behaviour, including what the existing comments describe, must not change at all.

In onMessageEvent(ParentalLockEvent), when AppState.getInstance().checked is false, the method walks this.categories looking for the first CategoryEntity whose getSourceType() is 9. It stores that position in i, or -1 if none is found, using i2 as the loop counter. If a match exists, it removes that category, calls notifyItemRemoved, and if selectedPosition was that index, resets the selection to 0 and posts an ActionRunnable to rvCategory. In onViewScroll, i is the scroll delta and i2 is the new running total written back to scrollOffset. That total is then compared against dp2px(200) to show vShadow and against dp2px(50) to hide it.

The only problem is readability, so the fix is a pure rename. I'll use adultIndex for the found index, index for the loop counter, dy for the scroll delta and offset for the accumulated value. I could rewrite the while(true) search as a plain for loop, or read scrollOffset directly instead of the local. Both would change the shape of the code and make the review harder to trust, so I keep the control flow exactly as it is. The second branch in onViewScroll still reads this.scrollOffset rather than the local. That is equivalent because the field was just assigned, and I leave it alone.

Edge cases only matter in that the rename must not disturb them. The -1 sentinel when no category has source type 9 stays. The equality check against selectedPosition must use the same variable as the removal. The gap between 50 and 200 dp, where the shadow keeps its current state, stays as is. The onViewScroll override signature keeps its int type, so callers through OnFragmentScrollListener are unaffected.

The same cleanup goes into the sibling classes. CastItemClickListener.onItemClick gets position. CastListCallback gets message in onFailure and response in onSuccess. Their logic stays the same too. No behaviour changes, so there is nothing new to test. Existing checks should still confirm that a parental-lock event while not logged in removes the first source-type-9 category and resets a matching selection to 0, and that the shadow toggles at the same thresholds.